The comments in the library parts test class open with short codes such as J54, J55, J50, J51, J49 and A31, and the class description lists its subjects by those codes too. Anyone reading the tests without knowing what the codes refer to gets nothing from them, and the codes add noise in front of otherwise clear sentences. The comments should describe what each test checks in plain words only, and the class description should name the areas it covers without the codes. Test behaviour must stay exactly as it is.

Each test method in LibraryPartsTest has a one-line comment that first names a code and then states the behaviour being pinned. Examples are "J54: the log writes only while debugging is on" and "A31: a stream's renditions and ID3 frames read back from their JSON". The class Javadoc pairs each code with its subject: J54 the download log, J55 the list divider, J50 the player's error messages, J51 the ad entitlement, J49 the player setup, A31 the stream info. The codes are unclear to a reader of the file. The sentences after them already say everything useful, so the prefixes only make the reader stop and wonder what they mean.

I will take the prefix off each comment and capitalise the first word of what is left, so every comment still reads as a sentence. For the Javadoc, I will lead with "Library parts:" and then list the same subjects in the same order without their codes. The list keeps its value as a quick index of what the class covers. I considered mapping each code to a fuller explanation, but the descriptive text already does that work, and a longer explanation would repeat the test names. J49 appears twice, once on playerConfigReadsBackItsJson and once on adTypeComesFromAdvertisingElseFirstItemWithAds. I will treat both the same way, so neither keeps a stray code.

The edit touches only comments. The assertions, the log tags, the loopback HttpServer setup in the entitlement test, the JSON round-trips and the canvas drawing in the divider test all stay as they are, so the test results cannot change. The one thing to watch is the wording that remains after each code goes. I will check that no comment starts with a lowercase letter or loses meaning, for example "ads are allowed unless…" becoming "Ads are allowed unless…". The comment on adTypeComesFromAdvertisingElseFirstItemWithAds keeps its semicolon-joined second clause, and that is fine.

The same codes probably appear in other test files or nearby sources, since this class looks like one of several that were labelled this way. Those still need a look so the style ends up consistent across the project. I should also search for any tooling, lint rule or document that greps for these code prefixes. If something relies on them, it would need to change at the same time. Nothing inside this file depends on the codes.

No new test is needed, because behaviour does not change. The existing tests themselves confirm it: downloadLogWritesOnlyWhenDebugging, dividerLeavesNoGapAfterTheLastRow, errorMessagesJsonHoldsTheLocalisedMessages, licenceTaskAllowsAdsUnlessTheServiceRefusesThem, playerConfigReadsBackItsJson, streamInfoReadsBackItsJson and adTypeComesFromAdvertisingElseFirstItemWithAds should pass exactly as before. A quick search of the file for the removed prefixes afterwards will confirm none are left behind.